On the document upload screen, after a front or back photo is picked and shown, the "add photo" prompt text stays visible on top of the image, which looks broken. Also, for the operator selfie document type, the description under the front slot is overwritten with the generic "front photo" label, which is wrong for a selfie. The prompt should disappear once an image is shown, and the selfie wording should be kept.

In the image-result handling, after compressing the picked file and decoding it into a bitmap, the code sets it on ivFront or ivBack and shows the matching remove icon. It then sets tvFrontPhoto or tvBackPhoto to VISIBLE. Those text views are probably the "add photo" hints inside the empty slots, so they stay on screen next to the loaded picture. Setting them to GONE at the same points fixes this. The remove handlers probably set the hint back to visible when the image is cleared. That still needs a look so the hint comes back after removal.

The localized-strings callback sets descriptionText to cd_front_photo for every document type. For the operator selfie I think descriptionText is set elsewhere with selfie-specific text, and this callback then overwrites it. Rather than add a new string key, I skip that one assignment when documentType equals KycStatusConstants.operatorSelfie, comparing with the case-insensitive flag. The other labels keep their current assignments. A test should check three things: after a front or back image loads, the matching hint text is gone and the remove icon is visible; for operatorSelfie the description keeps its selfie text once strings load; and other document types still get the front-photo label.